The role title screen and its row class use names that are misspelled or unclear. `tilteBeansAry` is a typo, `curObjectBean` says nothing about what the field holds, and `refreshBufferList` suggests a buffer when it actually rebuilds the title rows. Anyone reading the title-activation flow has to decode these names first. I want the fields and the private refresh method renamed so they plainly say "the list of titles", "the currently active title" and "rebuild the title rows", using the same names in both classes. Behaviour must not change at all, including the existing debug output.

The view holds an array of titles from the list response, the current title from either the list or the activate response, and a private method that clears `rows` and builds one `RoleTitleRow` per title. Each row is passed the current title. Each row's `init` compares title ids to decide whether the 使用中 or the 使用 icon is visible. The logic is fine. The names are the problem. `tilteBeansAry` has a transposed letter and a Hungarian-ish suffix. `curObjectBean` hides that it is the active title. `refreshBufferList` refers to a buffer that does not exist.

I'll rename the array to `titleBeans`, the current-title field to `currentTitle`, and the method to `refreshTitleList`. The row class keeps its own copy of the current title under the old name, in its field, its constructor parameter and its Javadoc. I'll rename it there too so the two classes read alike. Both classes use these as private fields, and the constructor parameter name is not part of any call signature. So the rename only touches these two files, though I should still search the project for any other use of the old method name, just in case.

I could go further and also fix the debug `println` strings, which still say "curObjectBean". I'll leave the string text alone. It is log output, and the task is to keep behaviour identical. Changing printed text could confuse anyone grepping logs. Only the expressions inside those prints change to the new field names. I'm also not touching the null handling. The list callback still dereferences the current title right away. The text getter still guards with a `!= null` check. Each row still assumes a non-null current title when its data is non-null. That contract stays as documented, only reworded with the new name.

The edge cases carry over unchanged. `titleBeans` stays null until the first successful list response, so `rows` stays empty until then. A successful activate response updates `currentTitle` and the text, and the comment says the list is fetched again so rows rebuild their icons. `refreshTitleList` still relies on `listCom` having been set by `init`.

For verification, a compile is the main check, since a missed reference would fail to build. Beyond that, a test should pin down the existing behaviour. After a list response, one row exists per title, and only the row whose id matches the current title shows 使用中. Before any current title arrives, the using label shows empty text. After a successful activate, that label shows the new title's name.